The network API classes, including HandleApi, mark every listener parameter with an annotation imported as android.support.annotation.ag. It is unclear what that name means: it isn't a recognisable support-library annotation, so readers, lint and IDE null checks learn nothing from it, and it may not resolve at all. The listener parameters should be plainly declared nullable in HandleApi and in the sibling API classes, so the contract shows on each signature and the tools can act on it. Method names, parameters and request bodies must stay the same.

HandleApi's public methods are getCanHandleTypes, the order-creation method, the paged list query, getHandleOrderDetail, revokeHandleOrder and updateHandleOrder. Each one builds a JSONObject from its @NonNull Object arguments and takes a CommonOkhttpReqListener as its last parameter. That listener carries @ag, imported from android.support.annotation.ag. It is unclear what ag is meant to be. Its position matches the @NonNull marking on the other parameters, which suggests it was meant to say the listener may be null. As written, though, it gives lint and the IDE nothing they understand, and it is a doubtful symbol to keep in the build.

The fix is to import android.support.annotation.Nullable in place of ag and put @Nullable on each listener. I am not adding a local alias or a project-specific annotation. The other parameters already use the standard support @NonNull, so the standard @Nullable next to it keeps the pair consistent, and the analysis tools already know both. The same import and annotation appear in BonusApi, CropApi, LoanApi, PackPropertyApi, HandleOrgApi and FriendApi, so I will change them all together. I will also search the rest of the project for any remaining use of ag, because leaving one behind keeps the unclear import alive.

Method bodies, endpoints and JSON keys stay as they are. Only the annotations change. One side effect is that declaring the listener nullable makes lint flag any place that dereferences it without a check. In BonusApi and LoanApi, the catch blocks call listener.onError directly. How those paths, and HandleApi's, behave when the listener is null still needs a look. That is a separate question from this rename, and the new warnings may bring it up. There is no runtime behaviour to assert, so the test is the build itself: it must compile with no reference to ag left, and lint must accept @Nullable on these signatures.